The shop item list builders in ShopItemsManager name their local list pSessionHeadList, which has nothing to do with shop items. Anyone reading getAllShopItems, getAllShopItems2 or getAllShopItems3 has to work out that it is simply the list of shop entries being returned. The same tidy-up is under way in other classes, where unclear local names are being replaced. The goal is for these three methods to read plainly, with a name that says what the list holds. The items, their order and the per-build choice of entries must stay exactly as they are now.

All three builders follow one pattern. They create an ArrayList of ShopItemEntity, append entries fetched by id through getShopItemEntity, and return the list. getAllShopItems always adds the same seven items, from item_cpu_weaken.xml through item_puck_sticker.xml. It then branches on Config.IS_FREE_VERSION and adds either the five free_item_* placeholder ids or the five matching .xml items. getAllShopItems2 is private and adds all twelve .xml items with no branch. getAllShopItems3 adds four fixed items and then eight more, chosen by the same flag. In every method the local list is called pSessionHeadList.

Nothing is broken at runtime. The problem is readability. "Session head list" describes nothing these methods do, and the "p" prefix is unclear. A reader scanning the free-version branch, or the comment that getAllShopItems3 still takes prices from getShopItemEntity rather than getShopItemEntity3, has one more thing to decode for no reason. I will rename the local to shopItems in all three methods, because that is what the list contains and what each method returns. This matches the other renames in the same pass, such as mSettings becoming settings in LauncherFree and the m-prefixed texture locals in MainMenu losing their prefix.

The code does suggest a larger refactor. The seven shared items are repeated almost verbatim in getAllShopItems and getAllShopItems2, and the first four also open getAllShopItems3. Moving them into a shared helper, or driving all three from an id array, would be tempting. I am not doing that here. It changes the structure of methods whose only job is to decide which entries appear, and in what order, per build. A rename-only pass keeps behaviour easy to verify. Deduplication can come later as its own step.

Because the variable is local to each method, no signature or caller changes. I still need to check a few things. I should search the rest of the file for any other pSessionHeadList, since methods outside these three might use the same name and should be renamed too. I should also confirm the class has no field called shopItems, so the new local does not shadow one and confuse readers. I will leave the odd trailing "};" after each else block, and the existing mixed tab and space indentation, as they are. Touching them would widen the edit beyond the rename.

The edge case that matters is the Config.IS_FREE_VERSION branching. Each builder must still pass getShopItemEntity the same id strings, in the same order, under the same condition. The placeholder ids have no .xml suffix and the full-build ids do, and that distinction must survive unchanged. The returned list must still be the one that was filled, not a stale reference. With a single consistent name in each method, a compile will catch any missed occurrence.

A test should pin down what each builder returns for both values of the flag. For getAllShopItems that means twelve entries, with the last five being either the placeholder ids or the five .xml goal and cpu items. For getAllShopItems3 it means the four fixed items followed by eight chosen by the flag. For getAllShopItems2 it means the twelve .xml items in their current order. Comparing ids and order before and after the rename is enough to show that only the name has changed.